The null checks on the parameters of LastPollIdSource (the emitter passed to subscribe, and the snapshot and error passed to the database listener's onDataChange and onCancelled) are written differently from the other Firebase-backed sources. They should use the same guard form: a null argument clearly stops the method, and a non-null argument carries on as today. This keeps the sources consistent and their null handling easy to read.

Right now subscribe, onDataChange and onCancelled each call Intrinsics.checkNotNullParameter on their parameter unconditionally. Nothing in these methods marks the call as the end of the path for a null argument. Sources like BreakingNewsSource, AdConfigFetcher, FeedbackSubmitter and the FirebaseDatabaseProvider constructor are moving to a different shape. They test for null first, call checkNotNullParameter inside that branch, and finish with throw null. I want LastPollIdSource to match that shape. For a non-null argument the helper is then skipped entirely. For a null argument the method visibly cannot fall through to source.getDatabase(), snapshot.getValue() or the createError() emission.

The parameter names passed to the helper stay "emitter", "snapshot" and "error", so any failure message probably reads as before. The helper itself is expected to throw on null, which makes throw null a backstop that normally never runs. I am not touching the listener logic, the String.valueOf handling, or the createError() path in onCancelled. A test should check three things. A null emitter, snapshot or error still ends in an exception. Non-null calls still emit the stored value. onCancelled still delivers createError() to the emitter.